When members are grouped from the unload files, the code builds a combined text key from member type and record number and keeps a second map just to recover the type later. This is redundant, and the two maps must stay in sync. Group members by type and record number directly, with the same build order and results.

Right now each row's key is f[1] + ":" + f[0], and memTypeOfMember maps that key back to f[1] so buildFromSingleMember gets its type. That is two maps filled in step for a single idea. Because f[0] must pass Long.parseLong, I don't think the joined string can actually collide. Still, the key only works by a text convention, and the type has to be looked up again from the side map. I'd rather use the pair itself as the key, an immutable List.of(memType, memRecno). Then the type comes straight from getKey().get(0) and the side map goes away. A small key class would also work, but for a local grouping a two-element list is enough. List.of needs Java 9 or later, so I still need to check the project's language level. The split fields are never null, so List.of's null check is not an issue.

LinkedHashMap keeps first-seen order, so build order and the maxMembers cutoff stay the same. One unchanged detail: the record number is keyed as raw text, so "007" and "7" still group apart. A test should check that the same recno under two types builds two members, each with its own type. It should also cover that rows sharing type and recno are merged, that file order is kept, and that maxMembers caps the count.